The settings tests each carry their own private copies of the same UI-driving helpers: switching a settings tab, finding a settings row by title, finding a text inside a view, picking an entry in the card-list dialog, typing a PIN on the keypad, looking up a channel by name, waiting a moment, and reading the names in a list. The copies drift apart and make every new test longer. I want the profiles test to use one shared set of these helpers, with each test behaving the same as before, so that the UI tests read alike and a fix to a helper reaches all of them.

Today ProfilesTest defines its own private static helpers. The tab helper walks ll_settings_tabs, clicks the child whose text matches the title, then settles for 50 ms, and throws if no tab matches. The row helper scans ll_settings_rows from index 1 and matches on the row's first child. find searches a view tree recursively for a TextView with exactly the given text. chooseItem clicks an entry in the latest dialog's lv_card_list_items by its CardListItem title. pin presses keypad buttons digit by digit and then settles for 300 ms. channel looks up a channel whose name starts with the given prefix. settle is a waitFor on a condition that never comes true. categories measures and lays out col_categories at 1920 by 4000, then reads tv_category_name from each child.

SettingsActivityTest and SystemJobsTest carry near-identical copies, and AppTestSupport already holds the shared setup and waitFor. That is the problem: the same logic lives in several places, and small differences creep in. For example, SettingsActivityTest's tab takes an Activity, while this one takes a SettingsActivity. The fix is to move these helpers into AppTestSupport as public statics and import them statically here. I am doing that rather than creating a base test class because the tests already use static imports from AppTestSupport, and inheritance would tie the unrelated test classes together.

In this file, the private helpers are deleted and replaced with static imports of channel, chooseItem, findText, pin, row, settle, tab and texts. The one call to find becomes findText, since the shared name is more descriptive. categories stays local, because it is specific to the browse screen. Its body reduces to texts(col_categories, tv_category_name), so the shared helper has to do the same forced measure and layout before reading the children. Otherwise the RecyclerView has no children yet and the list comes back empty, which would make the waitFor on the category names time out.

With the helpers gone, the imports for View, ViewGroup, ListView, RecyclerView and DialogHelper are no longer used here and should go. Dialog, EditText and TextView stay because the test bodies still use them. The shared versions must keep the exact behaviour the tests rely on. row has to skip index 0, match only on the first child, and return null when nothing matches. findText has to match the whole text exactly, while SystemJobsTest also needs a prefix match, which is a separate findTextStarting. chooseItem has to fail with a clear message when there is no card list and when the item is missing. pin needs its 300 ms settle, and the settle after a tab switch stays at 50 ms.

The tab helper should accept any Activity, so it covers both this test's SettingsActivity and the other test's Activity. channel keeps its startsWith match and its AssertionError when nothing is found. AppTestSupport will need the view, widget, RecyclerView, DialogHelper and ShadowDialog imports that move with these helpers.

No new test is needed. The proof is that ProfilesTest still passes unchanged in meaning. The kids-mode flow should activate "Junior" through chooseItem and pin "2580". The Junior row should show "ACTIEF". The categories list should then lose "Nieuws" and keep "Sport" within the wait. I will run all three settings tests together so that any difference in the shared helpers shows up as a failure.